The expandable form's binding class exposes view fields under names that do not match the view ids in its layout. Callers refer to the layout names, such as the expand icon, the title and header, the status icon, the seek bar and the value input, so that code does not line up with the binding. The embedded toolbar is also typed as a different toolbar binding from the one the layout includes. The binding should expose every view and nested binding under the name its layout uses, with the correct toolbar binding type, so callers compile against what the layout really contains.

The abstract ExpandableFormBinding holds 28 public final view fields plus nested bindings. Its protected constructor takes each field as a positional argument and assigns it by name. Today the fields have descriptive names: detailsExpander, expandIndicator, headerText, headerLayout, closeIcon, actionsLayout, commentInput, levelSeekBar, and helperText, levelLabel, minLabel and maxLabel. The toolbar is typed ToolbarBinding3, and the nested proficiency binding is named proficiencyLevel. These names probably do not match the ids in the layout, and the field names of a data binding class come from those ids. Code that uses the layout's vocabulary therefore breaks against this class.

The fix is to rename each field to the id it stands for. The new names are biExpandableLayout, biExpandIcon, toolbarLayout, biTitle, biHeader, statusIcon, heldProficiencyView, progressLayout, pvalueText and seekBar, and the four plain text views become textView21, titleProficiencyLevel, textView47 and textView46. Some of these names are unclear, but they are what the layout calls the views, so I keep them as they are rather than inventing nicer aliases. Accessor methods or a wrapper layer with friendlier names would also work, but they would drift from the layout again and add indirection that no caller needs. The toolbar field also changes type from ToolbarBinding3 to ToolbarBinding. The same toolbar change happens in SkillDetailBinding, where the field becomes notesSection, so both forms now share one toolbar binding type.

The main risk is the constructor. Its own comment warns that subclasses pass the views by position, so I keep the parameter order exactly as it is. I rename each parameter in place and assign it to the field with the same name. If I reorder anything, two same-typed neighbours could quietly swap, for example the TextViews in the last block or skillsList and historyList. That would still compile and only fail at runtime. So every parameter keeps its slot, and only the name changes, plus the type of the toolbar slot. The class comment that lists the nested bindings changes to toolbarLayout, labelBinding and progressLayout. The fields that already match the layout, such as skillsList, historyList, divider, contentLayout, progressBar, separator, labelBinding, statusText, levelText, commentLayout, hintText, errorText, countText and footerLayout, stay as they are, and so do the five variables.

Other code has to follow. The concrete subclass that calls this constructor must pass a ToolbarBinding in the toolbar slot. Every fragment or adapter that reads the old field names has to switch to the new ones. SkillDetailBinding gets matching renames: editText, pvalueText, titleProficiencyLevel, an IncludedSectionBinding named actionSection, and a new lastAssessmentCommentLayout. SkillDetailFragment3 now reads actionSection.circleImageView2 and works with SkillProficiencyViewModel. The other users of this binding probably still need a search for the removed names.

On edge cases: the change affects names only, so runtime behaviour should stay the same as long as each position still gets the same view. The one real semantic change is the toolbar type. Any code that reached into ToolbarBinding3-specific children through this binding needs checking against ToolbarBinding.

A test should inflate the expandable form layout through its generated binding. It should assert that each renamed field is non-null and is the view with the matching id, especially that seekBar is the SeekBar, pvalueText is the input, and toolbarLayout is a ToolbarBinding. That confirms the constructor positions still line up after the renames. A successful compile of all callers is the other half of the check.